The authentication data source names its members after tokens, but they do something else. `accessToken` actually returns the mobile client id, and `requestForgotPassword` actually logs in. Callers read as if they handle tokens or password resets when they don't. The names should say what each member really does, so the code stops misleading readers.

In BaseActivity, the error-report user id and the "mobileclientid" metadata entry both read `authenticationRepo.accessToken`. The interface doc already calls that property "the id of this device's mobile client", and the implementation returns `mobileClients.getMobileClientId()`. So the value is correct and only the name is wrong. The surrounding comment even says "Without a mobile client id". The rest of the interface is mislabelled the same way: `saveAccessToken` stores the advertising id, `clearAccessToken` stores the push token, `requestForgotPassword` logs in, and `updateCredentials` registers. I'm renaming every member to match its doc and body rather than only fixing the one property, because the swapped names would keep misleading callers.

This is a pure rename, and behaviour must not change. The null checks in UrlSchemeActivity, ChooseRetailerActivity and CardDetailActivity, the AppId in MailUtils, and the login tasks all follow the new names. In BaseActivity I'm also renaming the local variable to `mobileClientId`. Other implementers and any mocks of the interface probably need updating too. A test should confirm that `mobileClientId` still feeds the "mobileclientid" metadata value and that a null id still leads to an empty map.